The generated window code wraps values in explicit `(WDObjet)` casts before chaining `opPlus` or passing them into `WDObjet[]` arrays. It does this in the year-range message, in the exchange route code builders for both ticket types, and in the `ouvreFille` calls. These casts make no difference to behaviour. They clutter long expressions and make it hard to check that, for example, the route code pieces are joined in the right order. Please drop the redundant casts so the code reads plainly and still produces exactly the same strings and window parameters.

In `fWD_controle_saisie` and in the two branches of `clicSurBoutonGauche`, the code wraps the first operand of each string chain in `((WDObjet) ...)` before calling `opPlus`. The operand is `new WDChaineU(...)` in the year message and `WDAPINum.numeriqueVersChaine(...)` in the route code builders. The same cast is applied to `mWD_SAI_Livreur` when it goes into the `new WDObjet[] { ... }` passed to `WDAPIFenetre.ouvreFille`. The chains themselves are long. The one for the "S" ticket joins the delivery man, a dash, the year, the week, another dash and the chrono number. The one for the "E" ticket joins the same four values with no separators. The extra parentheses make those chains harder to follow than they need to be.

The casts look like leftovers of a uniform code style rather than something the logic needs. For the array element the cast is an upcast: an element of `WDObjet[]` already accepts any `WDObjet`. For the chain heads, removing the cast only compiles if `opPlus` is reachable on the static return type of `WDChaineU` and of `numeriqueVersChaine`. That is probably true, since `opPlus` is already called on the results of `opPlus` inside the same expressions. I still need to confirm it against the declared types. If either head does not expose `opPlus` directly, that cast has to stay.

I am not changing semantics. Java resolves these calls by virtual dispatch on the runtime object. Removing an upcast changes only the static type the compiler sees, and so which overload it picks. The overload question is the real risk. If `WDChaineU` or the type returned by `numeriqueVersChaine` declares its own `opPlus(String)` or `opPlus(WDObjet)` overloads, the compiler could choose a different method after the cast is gone. I will check the declarations of `opPlus` along the chain before settling on this. A heavier alternative would be to rewrite the concatenations with plain Java strings. I am avoiding that because it would change how values such as the `"02d"`-formatted numbers flow through the framework types. The goal here is tidiness only.

The edge cases match the existing output. The year bounds still come from `vWD_G_Annee_courante.opMoins(1)` and `opPlus(1)`, so the message and the test keep using the same values. The route code formats stay `"02d"` for delivery man, year and week, and `"01d"` for the chrono number. The dash placement for the "S" ticket stays the same. The `ouvreFille` call still passes `new WDEntier4(0)` and then the delivery man field, in that order. Where the same pattern appears in other parts of this file, I will tidy it too. The same cast clean-up is being applied in the printing, global procedures and Bluetooth printer window code, so the style ends up consistent across the project.

I am deliberately not touching anything else. The odd spacing before `.vWD_G_Tournee_echange` and `.vWD_G_Type_Ticket` stays as it is, and so do the `dialogue(11, ...)` and `dialogue(12, ...)` calls and the `PROP_PLAN` reset. Mixing unrelated edits into a no-behaviour-change tidy-up would make it harder to review.

A test should pin down three things. First, the exact `vWD_G_Tournee_echange` value for both ticket types from known inputs, for example a single-digit delivery man and week to exercise the zero padding. Second, the year-range message text for a given current year. Third, that `FEN_Livraison` receives `0` and the delivery man field as its two parameters. These values should come out the same before and after the change. A successful compile of the project is the other key check, because any cast that was actually needed will show up there.